Test code that seeds and checks data through the backend's routes is split across helpers. The owner-style tests use one helper, and the try-on tests keep their own private copies of login, upload and picture code. This duplication drifts. The tests should share one helper for calling the backend.

This upload test fetches the stored style through `OwnerCalls.call("GET", "/api/styles", OwnerCalls.token("owner", "owner1234"))`. It then reads a pixel of the picture at `image_url` with `OwnerCalls.picture`. Meanwhile `TryOnFromStart` builds its own OkHttp client, its own `post`, its own `jpeg` and its own owner login to upload styles. That is the same job done twice. I am gathering it into one `BackendCalls` object. It has a generic `call` that answers status and body, an `ok()` that fails loudly, `token`, `addStyle`, `addStaff`, `jpeg`, and the picture fetch that `OwnerCalls` offered. Then try-on, owner and staff tests can all seed the same way. I am not growing `TryOnFromStart` into the shared place because it is tied to the try-on steps and quota.

Here the edit is only a rename: the same GET, the same pixel at (300, 400), the same colour bounds. `EditStyleTest` switches too. `TryOnFromStart.photo` now uses `BackendCalls.jpeg`. Other callers of `OwnerCalls` and `addStyles` probably still need updating. The assertions themselves stay unchanged, so passing tests confirm the move.